The user term fragment treats `description` as optional, but the backend now guarantees it on every term. We want the client model and its JSON handling to require a description, the same way `id` and `isRequired` are required. A response without one should fail loudly instead of producing a term with a null description.

Today `UserTermImpl_ResponseAdapter` reads and writes `description` through `b_2.i`, which is probably the nullable string adapter. The value is passed through as-is, so the `UserTerm` model carries a nullable description. `id` and `isRequired` already use non-null adapters, and their missing values go through `yb.f_2.a(reader, ...)`, which probably raises a missing-field error. The schema now declares description as non-null. The adapter should therefore match that: use `b_2.a` for both reading and writing, and fall back to the same missing-field call with "description".

I am following the existing pattern for `id` rather than defaulting to an empty string. An empty default would hide a broken response. The `UserTerm` constructor probably takes a non-null `String` now, so call sites that null-check description still need a look. Related generated adapters change in the same regeneration, such as the new `id` on the terms response. Tests should cover two cases: a JSON term with a description round-trips, and one with the description missing throws.